The personalized horizontal container looks up its child views through `R$id`, an unclear nested-class name that ordinary Java source does not normally write. That lookup should use the module's regular `R` class, the same way the rest of the project does, so the code builds cleanly and is easy to read.

In `onFinishInflate`, `BranotroPersonalizedHorizontalContainer` resolves `bigContainer`, `smallTopContainer` and `smallBottomContainer` with `findViewById(R$id.…)`, and it imports `com.vivo.space.branotro.R$id` directly. That `$` form refers to the binary name of the nested `id` class. The normal way to write it in Java is `R.id`, reached by importing `com.vivo.space.branotro.R`. So I replace the import and change the three lookups to `R.id.big_container`, `R.id.small_top_container` and `R.id.small_bottom_container`.

I am not touching anything else, and `itemMargin = smallMargin` keeps its place. The same mechanical fix applies to the vertical container and to the forum and alsavex finder classes. Other `R$…` uses across the project probably still need a search. The `R` class's `id` nested class must declare these three fields. Because R fields are compile-time constants that get inlined, every referencing class has to be rebuilt together with `R`. A test should inflate the layout and confirm that all three containers are non-null.